The start-screen printer opens whatever activity the launch intent names, prints it, and stops. A first launch from the launcher therefore never gets past the splash screen's agreement prompt. I want it to carry on the way a new user would: accept the agreement, go through the guide, and print each screen until it reaches one that asks for nothing. That way the printed output shows the real first-run path.

Right now the helper in StartScreen builds an Intent, either the launch intent or an explicit class name. It builds the activity with Robolectric, calls `TestSupport.settle()`, prints it, and returns. SplashActivity waits for a tap on `splash_agree`, so only the splash screen ever gets printed. The fix is to pull the build, settle and print steps into a small `open(Intent)` that returns the activity. Then I loop: answer the current screen and open whatever `shadowOf(activity).getNextStartedActivity()` returns. I stop on the first screen that isn't SplashActivity or GuideActivity. I keep this narrow, with an explicit instanceof check per screen rather than clicking around generically, so the printer mirrors the steps the companion launch test takes.

For the splash screen, the agree button may be missing, for example when the agreement was already accepted. In that case I don't click anything and still follow the next started activity. For the guide, I jump the ViewPager to its last page and click any child that has a click listener, the same way the launch test does. I print "-> 同意" or "-> 引导页最后一页" so the transcript shows what was pressed. One edge case still needs a look: if no next activity was started, `open` gets null and fails. A later run with the agreement and guide already saved should probably end quietly on the main screen.